Tests that share the app's HTTP client still leak into each other. Resetting the app between tests waits for outstanding server calls and runs the main looper once. But work done while the looper runs can start new calls, so a test can begin with another test's requests still in flight. Tests also need a way to wait, mid-test, until the app's pending server calls are in. An example is the orders list before switching tabs.

Right now freshApp reaches into OkHttpUtil's static client by reflection and takes its Dispatcher. It polls runningCallsCount plus queuedCallsCount for up to 10000 ms, sleeps another 50 ms, then idles the main looper. It retries up to 100 times because a stale screen's task may throw a RuntimeException. After that it clears AppManager.activitys and turns DebouncingOnClickListener's enabled flag back on. The flaw is the order of events. Idling the looper delivers replies to old screens, and a reply handler can start another request, such as a list loading its next page. Nothing checks the dispatcher after that, so that request's answer can land in the next test.

I want freshApp to repeat the cycle: wait for the dispatcher to drain, idle the looper with the same tolerant retry, and check the dispatcher counts again. It stops only when no call is running or queued. Only then does it clear the activity stack and reset debouncing. A single longer wait wouldn't help, because the new calls only appear once the looper runs.

The waiting part is useful on its own. MyOrdersTest's tab helper needs to let the list's earlier loads finish, then idle the looper, before it clicks a tab. Otherwise a late reply could overwrite the rows it checks. So I'm making the drain wait a public settle method and moving the reflective lookup of the dispatcher into a small helper that both use. A test should confirm that each tab shows exactly its expected orders even when earlier loads were still on their way.